The Android view code still casts the result of every findViewById call by hand, for example (TextView) or (EditText). With a compile SDK whose findViewById is generic, these casts are redundant, add noise and raise lint warnings. I want them gone across the project, with no change in behaviour.

In InputAdapter's getView, the memo TextView, the input EditText, the Button and the ImageButton are each fetched with view.findViewById and then cast explicitly. The declared variable types already say what each view is. Since the compile SDK is probably API 26 or newer, where findViewById returns a generic T extends View, the compiler can infer the type from the assignment and the casts do nothing. The titleTextView lookup is chained straight into setText, with nothing to infer from, so it keeps its cast.

The fix is to drop the casts where the target type is declared. It is purely textual. A wrong layout id would still throw a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The same cleanup goes through the activities and adapters that use this pattern. No new test is needed beyond the build compiling cleanly and these screens inflating and behaving as before.